The dialog-setup code in ManagerAct still fetches the default Display in each of its dialog branches, but it never reads the value. The same leftover, discarded calls are spread across other screens too. This is dead code that clutters the dialog sizing blocks and triggers unused-variable warnings. The dialogs should look and behave exactly as they do now, with the noise gone.

In ManagerAct, each branch that shows a dialog follows the same steps. It calls dialog.show(), grabs the window, and assigns d = getWindowManager().getDefaultDisplay(). Then it sets lp.height to WRAP_CONTENT and lp.width to MATCH_PARENT on the window attributes. The first branch declares Display d and the later ones reassign it, but no line ever reads d. The sizing comes entirely from the LayoutParams constants, so the Display lookup has no effect on layout. Once every assignment goes, nothing references Display, and the android.view.Display import becomes unused as well.

I'm removing the assignments outright. I'm not putting d to use, for example by computing a pixel width from the display size, because MATCH_PARENT already gives the full-width behaviour the comment describes. Adding a measurement would change behaviour for no reason. The one thing to check is that the declaration in the first branch goes together with the reassignments in the later branches, or the code won't compile. The same pattern of discarded getDefaultDisplay(), SimpleDateFormat and findViewById calls in other classes is worth clearing in the same pass. There's no logic change to test. The checks are a clean build with fewer warnings and a quick look that each dialog still spans the screen width and wraps its content height.